On the test page, audio attachments for music questions do not play. The attachment file is saved as the literal text of the server's reply, not as the real audio bytes. The music player also only works if that file is already on disk. Attachments should be saved as proper audio, and opening a music question should fetch the attachment first when it is missing, then play it.

In the handler's ReturnVO branch, the code takes result.getData().toString() and writes temp.getBytes() into the file from TrainNetWorkUtils.getAttrFile(attrFileId). The reply's data is probably a Base64 string, so the file ends up holding the encoded text and the player gets garbage. The fix is to write Base64.decode(temp, Base64.DEFAULT) and update the handler comment to match. If the payload is malformed, decode throws IllegalArgumentException. The existing catch-all already swallows that, which is tolerable here.

The second problem is in showMusicPlay. It calls playMusicByFileId whenever attrFileId is non-null, even when the file has never been downloaded. I'll guard on getAttrFile(attrFileId).exists(). When the file is missing, I'll call showPic, which I expect starts the download, and the comment says playback then happens in downloadFileCallBack. I still need to confirm that showPic really triggers the attachment download and that the callback plays the music, and not just the picture.

A test should check three things. The file on disk holds the decoded bytes, not the Base64 text. A music question with no cached file gets downloaded and then plays. A cached file plays directly, with no new download.